The third parameter of the waveform downsampling method is named sampleCount. The caller actually passes a duration-derived value, not a count of samples. Anyone reading or calling the method is misled about what the threshold of 20 compares against. Rename it so the name says what it holds.

In RecorderController.downsample, the int parameter is called sampleCount. The comment already says it is the duration-derived value from ProcessRecordingTask, and it is only used in the check against 20 that decides whether the amplitudes are bucketed into App.getScaledSize() slots. The name suggests it is the size of the list, which it is not. That makes the threshold read like a sample-count cutoff when it is really a duration cutoff. I'll rename it to durationSec and update the comment to match. I'm assuming the unit is seconds; I should check that in ProcessRecordingTask before relying on that suffix.

This is a rename only. The comparison stays at durationSec > 20 and the bucketing logic is not touched, so behaviour does not change. Java parameter names don't affect callers, so call sites compile as they are. Still, I should check the caller's argument and any docs for wording that repeats the old "sample count" meaning. No new test is required beyond the existing downsampling behaviour still passing.